In the Groove I Square main-parameters panel, several label fields have names that do not match what they show. In the D2 "+" row, the field whose name says "unit" holds the "+" sign, and the unit sits in a differently named field. The "Width:" caption is stored in a field named as a unit, and the D2 and radius unit labels are named unlike their D1 and depth counterparts. A comment has to warn readers about the swap. I want the names to describe each label's role and follow the D1 row's pattern, with no visible change to the panel.

The panel builds each parameter row from a caption, a value field with a unit label, and a small adjustment block holding a "+" row and a "-" row. Each of those rows has a sign label, a text field and a unit label. The D1 row follows a clear pattern: labelMaisD1 holds the sign and labelUnidadeD1Mais holds the unit. The D2 "+" row breaks it. labelUnidadeD2Mais is set to "+" with alignment 2 and is added first to painelMaisD2. labelUnidadeD2 comes after the text field and receives "mm" or "in" in the unit blocks. The unit next to the main D2 value is labelUnidadeDiametro2. A comment in the code admits the swap and warns that the unit blocks depend on it. Anyone editing the unit code has to remember that comment.

There are other naming slips too. labelUnidadeLargura holds the text "Width:", so it is really the width caption and not a unit. labelUnidadeRaio is the unit label in the radius "+" row, while its sibling is labelUnidadeRaioMenos. The depth labels pair up as labelUnidadeProfundidadeMais and labelUnidadeProfundidadeMenos, so the radius names are asymmetric.

I want a rename only, with nothing about layout or text changing. In the D2 "+" row the sign label becomes labelMaisD2. labelUnidadeD2Mais becomes the unit label in that row, and labelUnidadeD2 takes the place of labelUnidadeDiametro2 next to the D2 value. That lines D2 up with D1 exactly. labelUnidadeLargura becomes labelLargura, and labelUnidadeRaio becomes labelUnidadeRaioMais. The warning comment then has nothing left to explain, so it goes. I could keep the awkward names and improve the comment instead, but that keeps the trap in place. Moving the "+" into labelUnidadeD2 would be just as confusing. Aligning with the existing D1 and depth naming is the least surprising choice.

Because labelUnidadeD2 and labelUnidadeD2Mais are both reused with new meanings, I have to be careful with every occurrence. The declaration, the construction, the setText calls in the initialisation, the add calls into painelMaisD2 and painelValorD2, and both unit blocks for Unidade 0 and 1 must all move together. A partial rename would still compile, because both names stay valid fields, but it would silently put "mm" where the "+" should be. The D2 "+" panel must still receive sign, field, unit in that order. The Width caption, the radius "+" row and both unit blocks must reference only the new names. Constructing labelMaisD2 in a slightly different spot among the `new Label()` calls makes no difference.

The fields are package-private, so another class in the same package could reference the old names. I'll grep the project for labelUnidadeDiametro2, labelUnidadeLargura, labelUnidadeRaio and the reused D2 names before finishing. The reused ones are the risk: a stale external reference to labelUnidadeD2 would compile and point to the wrong label.

A test should build the panel with Unidade set to 0 and then to 1. It should check that painelMaisD2's components, in order, show "+", "0" and the unit. It should check that the D2 value row shows its unit, and that the radius "+" row ends with the unit. The width caption must still read "Width:". Running the check before and after the rename should give identical results.